The row holder class used by DutyStageListAdapter has a name that does not match the ViewHolder naming used for row holders elsewhere in the project. This makes it harder to find and easy to confuse with other holder types. The holder should be renamed to follow that convention, with every adapter that uses it updated and row behaviour left as it is.

In getView, DutyStageListAdapter inflates listview_stage_item only when convertView is null. It scales that fresh row to fit, builds a StageItemHolder with the adapter passed in, wires up titleText, progressBar, subtitleText, iconView and the rest, and stores the holder in the view's tag. Recycled rows get their holder back by casting getTag(). The only problem is the class name. I'm renaming the type to StageViewHolder instead of adding a subclass or alias, because two names for one holder would keep the confusion going.

In this adapter that means the import, the local declaration, the constructor call and the cast in the recycle branch. The cast matters most: if a tag still held the old type, the cast would fail at runtime. So the holder class itself has to be renamed in its own file in the unnamed package. Any other adapters or listeners that refer to it also need updating, probably including code near MissionSelectClickListener and StageSelectClickListener, and I still need to look for those. The constructor still takes the adapter, so calls stay the same. A build plus a quick scroll of the stage list, to exercise both the fresh and the recycled path, would confirm nothing broke.